The fragments in the edge settings screens, such as the default-music page of the audio chooser, extend a base class called xc. They override lifecycle hooks with unclear names like V and W, and they read the context and arguments through k() and the field s. That makes it hard to tell which lifecycle step each override hooks into, and easy to get the order of setup and teardown wrong. These fragments should read as ordinary AndroidX fragments with the standard lifecycle callbacks and accessors. Behaviour must stay exactly the same.

Today MusicDefaultFragment extends xc. It builds its view in V, inflating the layout and binding with ButterKnife. It takes the context from k(), and reads an optional EDGE_MODEL serializable from the bundle field s. It creates compositeDisposable before initData, and in W it calls super.W() and then disposes it. Judging by the shapes, V is almost certainly onCreateView, W is onDestroyView, k() is getContext() and s is the arguments bundle. The comment on W already says compositeDisposable relies on V running first, which fits that reading.

My plan is to extend androidx.fragment.app.Fragment directly and rename the overrides to onCreateView and onDestroyView. I'll swap k() for getContext() in both places it appears, including initRecyclerView, and s for getArguments(). I considered keeping xc and only adding readable wrapper methods, but that leaves two names for one thing. Moving to the real API also lets the compiler check the @Override annotations against the documented callbacks.

The same change has to land in the sibling fragments that share the base class: ChooseAccountFragment, ResizeWidgetFragment and EdgeStyleFragment. Along the way, G becomes getString, and EdgeStyleFragment.pickColor takes a Fragment and uses ColorPickerDialog. Once nothing references xc, its import goes. The optional-arguments path must still leave edgeModel null when there are no arguments. Disposal must still happen after super.onDestroyView(), just as it does after super.W() now. A test should host the fragment with and without an EDGE_MODEL argument, destroy its view, and check that the loading subscription is disposed and that no crash occurs.